The code in EmailServer that turns the ordered settings list into an options map is hard to read. The entries read after a parent option use generic names like s1, s2 and s3, and the skip count is written as 1 + 1 + 1. Maintainers want names and counts that say which setting each entry is, with no change in behaviour.

The loop walks optionsList by index. When a parent setting is selected, it reads the entries that follow it positionally. For the simple dependant case it reads one entry and copies its field and selected value into options. For the expiry case it reads three entries. The first, if selected, sets expire to 1 and sets "one_time_link". The second sets one day in seconds, and the third sets seven days. The last selected entry wins, and the result goes under so.field. When the parent is not selected, it skips those entries by advancing i. The names s1, s2 and s3 hide what each position means, and 1 + 1 + 1 hides that three entries are skipped.

I'll rename the locals to dependant, firstAccess, oneDay and oneWeek, and write the skip as i += 3 to match the "three dependant entries" comment. This is a pure rename with no change to control flow. A separate constant or enum is overkill here. Existing tests of the mapping should still pass. It's worth pinning the expiry outcome for each selection and checking that the index stays aligned after a skip.